When someone has typed into the new-entry form and presses back, the three-way prompt does not reliably do what was chosen. Save, throw away (back) and stay (cancel) must each act as labelled, so a draft is neither lost nor kept by mistake.

Today BRPopup hands the listener the plain left-to-right position of the pressed button. The entry form's leave prompt probably reads the index by another convention: first button 0, last button 1, middle button 2. So with three buttons the middle and last choices probably come out swapped. I will map the index inside BRPopup for the three-button case only, instead of rewriting the form's listener. That keeps one convention for all callers and lets the class comment state it. The cost is that every other three-button popup now gets the same mapping, so I still need to check that their listeners expect it. One- and two-button popups keep their indices.

The test in EntryTest should press the prompt's buttons by their text, not by position, so it checks what each label does. It opens the form from m_btnRegist and types a title. Back then Cancel must leave the form shown. Back then ID_BACK2 must close the form with nothing stored for today. A second draft, Back then Save, must store "Draft".